Our image-loading type in the images package is named ImageLoader, which is easily confused with the third-party library class of the same name. Consumers such as the team member photo binder should refer to the app's own loader under an unambiguous name, without any change in behaviour.

TeamMemberPhotoBinder keeps a final imageLoader field of type com.velnevio.mydefaultpname.images.ImageLoader and takes it as its first constructor argument, next to ImageOptions. The app type is being renamed to AppImageLoader so it can't be mistaken for a library ImageLoader. In this class that means changing the import, the field type and the constructor parameter type. The field name imageLoader stays the same, so whatever the binder does with it probably compiles unchanged, as long as the renamed type keeps the same methods.

Every other consumer needs the same edit, because the build won't compile if any reference to the old name remains. That includes PlaceholderImageBinder, ImageBinder, PresentationImageBinder, the badge classes, the adapters and ESFragment, which assigns ImageLoaderFactory.getLoader(0) to the field. The factory's return type still needs a check. There is no behaviour to test. A clean compile, plus the existing binder screens still loading photos, is what I would confirm.